The floating media control tool lets a page register a filter with an offset and a dynamic flag, but nothing acts on either. The tool always sits flush at the bottom of the page, so it can cover a bottom bar. Pages with a fixed bottom bar should get the tool lifted by their offset. Pages whose bottom bar comes and goes need a way to say, while they run, whether they need the offset right now. A tool already on screen should move at once when that changes.

Right now addFilter stores a VisibleRules(offset, dynamic) per activity class in filters, and a later call for the same class replaces the rule. When the tool attaches, it builds MATCH_PARENT FrameLayout.LayoutParams and adds itself to getRootView(activity) without reading the rule's offset at all. So the offset and the dynamic flag are stored but never used.

I'll compute the bottom margin in one helper, bottomOffset(activity). It looks up filters by activity.javaClass and returns 0 when there is no rule. For a non-dynamic rule it returns the rule's offset. For a dynamic rule it returns the offset only while the page has said it needs it. I'll call the helper when setting the layout params at attach time. The dynamic state depends on the activity instance, not its class, because two instances of one class can be in different states. So I'll keep it in a map keyed by Activity and make it a WeakHashMap, which keeps this companion-level map from holding destroyed activities.

The public entry point, putDynamicRule(activity, offset), records the state and then walks the children of the activity's root view. For each QSMediaTool child it reassigns layoutParams with the new bottomMargin, so a tool that is already showing moves at once instead of waiting until it is next attached. It casts the params to FrameLayout.LayoutParams, which matches how the tool adds itself. Tests should check these cases: no filter gives 0; a static rule gives its offset; a dynamic rule gives 0 until putDynamicRule(true) and returns to 0 after false; and an attached tool's bottomMargin updates in place.